The piecework write task cannot be built or used as it stands. Its mode 0, mode 1 and list-mode branches call work classes that the project probably does not define, so the file does not compile. Java callers also cannot use it. They construct it with a trailing continuation argument, pass a null uri or name, and hand it to MediaPickerViewModel as a suspend action. The quick-add record action reaches that view model method as runTask. Saving a record with its photo change and settling records into ledger income both need to work again.

Right now UriLoadTask keeps a mode, a source, a payload, a flag and a view model. Its suspend invoke switches to Dispatchers.IO plus NonCancellable and builds one of UriRequestWork, UriEntryWork or EntryListWork, casting the arguments to fit. It also imports app.data.ImportRequest. As far as I can tell, none of those three work types or ImportRequest have definitions in the tree, so the branches cannot compile. I still want to confirm that with a project-wide search before I drop them. The class is also not a function type, so a view model that expects a suspend action cannot take it.

The work that does exist is two tasks. UriImportTask saves a record together with its photo change. PieceworkLedgerTask settles records and writes their ledger income. Both are invoked as a Function1 of a continuation. So I route mode 1 to UriImportTask and the list branch to PieceworkLedgerTask. The IO dispatcher and the NonCancellable context stay as they are. To run one of these tasks inside the current coroutine, I use a small private helper. It calls suspendCoroutineUninterceptedOrReturn and passes the continuation through p4.ContinuationAdapter.of, so a task that suspends resumes us normally and a task that finishes at once returns directly. I considered rewriting the tasks as plain suspend functions, but that would change code other callers may rely on. The adapter keeps them untouched.

Mode 0 has no body I can point at, and I find no caller that builds it. Rather than invent a UriRequestWork, I make it fail loudly with error() and a message that names the mode. Quietly returning would hide a caller that wrongly reaches it. The class also becomes a suspend () -> Unit, with invoke marked override, so it can go straight to MediaPickerViewModel.runAction. I add a runTask alias there because the quick-add record action calls it by that name.

The Java call sites pass a sixth, continuation argument, as in new UriLoadTask(uri, entry, flag, viewModel, null, mode). I add a constructor that accepts and ignores it. The uri, source, payload and list-branch name become nullable, because callers may pass null for a record with no photo or no name. That means the casts become Uri? and String?. BackupEntry, List and the view model casts still throw ClassCastException on a mismatch.

A test should check four things. Mode 1 with a null uri reaches UriImportTask with that null and the given entry, flag and view model. The list constructor forces mode 2 and passes the possibly-null name through. Mode 0 throws with its message. Cancelling the caller does not abort a running write. I also want to check that a task which suspends resumes the outer coroutine exactly once through the adapter.